In the Robolectric test harness, finishAffinity() ends the activities beneath the caller by calling finish() on each of them. A real device never calls their finish(), so tests see calls and side effects that cannot happen on a device. Separately, a dialog that appears twice in Robolectric's shown-dialog list is reported twice. The harness should model the task the way a device does, with each showing dialog counted once.

When a started activity has its affinityFinished flag set, Start takes every activity under the last such one in stack and calls finish() on it. The stack.filter step then removes anything finishing or destroyed through close(). On a device, finishAffinity() tears those activities down without running their own finish(). If an activity overrides finish(), for example to set a result or run a transition, the harness runs code a device would not. The fix is to pass those activities straight to close(), which is how the harness already ends activities. The later filter then skips them because close() has removed them. I want the receiveResult hand-off to the new top to behave as before, and I should check that close() works on an activity that has not been marked finishing. The widget's CLEAR_TASK relaunch probably leans on this path.

dialogs() reads ShadowDialog.getShownDialogs(). That list can probably hold the same dialog more than once, for example when it is shown again, so callers count it or act on it twice. Adding distinct() before the isShowing and shown() filter fixes that cheaply. Tests should check two things: an activity under a finishAffinity() caller ends without its finish() override running, and a dialog shown twice is listed once.